On the result screen, taps near the top and bottom edges go to the wrong place. The ad banners are drawn shifted past the screen edges, but touch hit-testing treats them as if each filled its full image height on screen. Taps just inside the visible area get read as ad taps. Tapping the back button also goes wrong: it returns to the menu, but an OK press still fires afterwards and lands on the menu. Taps should match what is drawn, and back should only go back.

Right now `calculateSelectionitem` on the result screen treats the bottom band as starting at `screenH - MenuCanvas.addImg.getHeight()`. It treats the top band as everything below `MenuCanvas.addImg.getHeight()`. The banners are drawn offset by `MenuCanvas.AdsHeightDisplacement`, so part of each image lies off-screen. The hit areas are therefore taller than what the user sees. In the test setup the banners sit 20 px past the edges of a 220-px screen, so a tap 19 px inside either band should select item 1. Today it selects an ad. The fix is to shift both bands by the displacement: add it to the bottom threshold in both clauses of the bottom check, and subtract it from the top limit. The game screen needs the same change.

The back-button branch calls `keyPressed(-7)`, and the existing comment admits that `pointerReleased` still sends -5 afterwards. That stray OK reaches the menu the user just landed on. I could make `calculateSelectionitem` return a flag, but the simplest fix is for `pointerReleased` to skip `keyPressed(-5)` when the tap is inside the back-button corner. It should use the same strict `>` comparisons on `screenW - back.getWidth()` and `screenH - back.getHeight()` as the branch in `calculateSelectionitem`. `mypaint()` still runs afterwards, and I'll drop the now-false comment.

A test should pin the edges down. Calling `calculateSelectionitem` at y = `addImg.getHeight() - 19` and at `screenH - addImg.getHeight() + 19` should give item 1. Tapping the bottom-right corner should open the menu with its selection untouched by a stray OK, and the result screen's `counter` should stay 0.